The sample queue's byte chain and its buffer pool disagree about what a pooled block is. The queue code treats pool entries as one block type, while the pool and the reset path in the queue wrapper use another. The wrapper also reaches for chain nodes through field names the queue no longer uses. The code cannot build consistently as it stands. I want one block type and one node shape used everywhere, so that writing, reading, discarding and resetting all hand the same objects to and from the pool.

Right now SampleQueue types its local block variables as DataBlock. It reads `alloc.items` from BufferPool2 as a DataBlock array and creates fresh blocks with `new DataBlock(new byte[65536])`. SampleQueue2's reset, though, already reads `pool.items` as an `Allocation[]` and stores node allocations into it. It also walks nodes through `allocation`, `startPosition` and `endPosition`. The pool's element type therefore conflicts with how SampleQueue stores and retrieves entries. The node fields SampleQueue2 expects don't match the `segment.block`, `startOffset` and `endOffset` that SampleQueue reads.

I'm standardising on Allocation rather than going back to DataBlock, because the pool and the reset path already speak Allocation, and converting one file is the smaller, less error-prone move. In SampleQueue that means retyping the blocks in the read copy loop, in the discard loop that returns blocks to the pool, and in preAppend's reuse and create branches. Allocation's constructor takes a second int, so new blocks get 0 there, which is probably the offset into the array. The copy code reads `block.data` directly, so Allocation must expose `data`, and that is worth confirming. For the nodes, I'm giving the chain node a single definition: a start offset, an end offset 65536 further on, a block and a next link. SampleQueue2 then moves to those names in readFromInput and reset.

A test should write across several 65536-byte node boundaries and read the bytes back intact. It should discard up to an offset and check that freed blocks land in the pool and are reused by the next preAppend. It should also reset and check that every block is returned, that `blockSize` drops to match, and that the first node's range starts again at zero.